When another app opens the gallery picker with multi-select, a user can tap images until every one is deselected again and still press Done. The picker then closes with an empty pick. Done should do nothing with nothing selected: the picker stays open and prompts the user to select an image. Separately, in a single-pick request, locking the selected photo should end the selection. After that, selecting a photo and deselecting it again should leave a plain tap picking a photo.

Today the btn_done case in sharringImageSelectActivity goes straight to building the result from getIntent(). It never checks whether anything is still selected. Because taps toggle selection, the count can drop back to zero while the button stays reachable, and the caller gets an empty result and a finished activity. I could hide the Done button whenever the selection empties, but the click handler is the one place every route passes through. So I check getSelected().isEmpty() there, show a "Select Image." toast, and break before the intent is touched. That keeps the activity open, which is exactly what a test can assert. In the existing multi-select test I tap item 0 twice, click Done, and assert with assertFalse that picker.isFinishing() is false. Then I tap item 0 again so the rest of the flow runs as before. That needs the extra assertFalse import.

The lock case needs its own test. In a single-pick request I select item 0 and press btnLockImage, then wait for the background work with PhotosTest.idle(). Next I select and deselect item 0, and tap item 1. The result must be RESULT_OK with a URI ending in "a.jpg". I still need to check how the lock handler leaves the selection state, because that decides whether the final tap picks or only toggles.